Toast messages across the app are shown through several near-duplicate helpers in different packages: ToastUtils under common.util, common.toast, core.utils, base.utils and base.util, plus a separate ToastHelper under common.widget. The share-experiences adapter even mixes two of them. This scatter makes toast behaviour inconsistent and leaves any later change to how toasts look or behave needing many edits. Every screen and adapter should show its toasts through one shared ToastUtils in com.ixrario.app.common.utils. The message text and the conditions that show each toast should stay as they are.

Right now ShareExperiencesAdapter imports both ToastHelper from com.ixrario.app.common.widget and ToastUtils from com.ixrario.app.core.utils. Every toast in the hunks I'm touching goes through ToastHelper.showToast. That covers the no-network checks before a praise tap, before deleting a share and before uploading. It also covers the "点击过于频繁，请几秒后再试" throttle message and the delete outcomes: "删除失败：数据不存在", "删除成功" and "删除失败:" plus the exception message. Other activities, fragments and adapters each pull ToastUtils from a different package, such as common.util, common.toast, base.utils or base.util.

The cause is simply accumulated duplication. Each area of the app grew its own toast wrapper, so no one place controls how a toast is shown. I'm standardising on com.ixrario.app.common.utils.ToastUtils. In this adapter I'm dropping the ToastHelper import and pointing the ToastUtils import at common.utils instead of core.utils. I'm not keeping ToastHelper as the shared entry point. The wider codebase already calls ToastUtils.showToast almost everywhere, so folding ToastHelper callers into that name means far fewer edits than the reverse. A thin forwarding layer inside the old classes would also leave the duplicates in place, which is what I want to end.

The main risk is signatures. Every call here passes a single String, either a literal, a concatenation, or a resource string from context.getResources().getString(R.string.network_not_connected). So common.utils.ToastUtils needs a static showToast(String). I still need to look at the rest of this adapter for any other ToastUtils call that the old core.utils class supported. After the import switch, such a call will resolve against the common.utils class and must compile there. The same goes for every file I retarget from the other packages: any overloads they use, such as resource-id or duration variants, have to exist on the new class. The conditions around each toast stay untouched. That includes the 1000 ms check on lastPraiseClickTime, the network checks, and the delete branch that removes the item at position and calls notifyDataSetChanged. Only the call target changes.

Beyond this adapter, every importer of the older toast helpers has to move to common.utils. That is the set of activities, fragments and adapters under ui.activity that currently use common.util, common.toast, base.utils or base.util. It probably also includes more files I'll find by searching for ToastHelper and for each old package name. Once nothing references the old classes, they can probably be removed, but I'll confirm they have no remaining callers first.

For tests, the important guarantee is the build itself: every file must compile against the single ToastUtils. Beyond that, a check that no source file still imports the old toast packages or ToastHelper would stop the duplication from creeping back. A behavioural test for the adapter should confirm that the offline branches still show the network_not_connected string. It should also confirm that the praise throttle and the delete outcomes still show their existing messages unchanged.